Cloud requests can hang forever when the server accepts the connection but never answers, so callers wait indefinitely for a reply. Also, if handling a successful reply throws, for example on malformed JSON, the error is only printed and the caller is never told. Both cases should end in a reported failure.

Today HttpHelper opens an HttpURLConnection with no connect or read timeout, so the request thread waits on a silent server with no end. In the background thread, an exception thrown from listener.onSuccess is caught and sent to printStackTrace. When the reply body is not what the listener expects, nothing reaches onFailure and the caller hangs just the same. I will set both timeouts from the existing PluginConfig.LOAD_TIME_OUT instead of hard-coding a value. That keeps one configurable limit, and tests can lower it. In the catch, I will route the exception to listener.onFailure(e.toString()). One edge case: if onFailure itself throws from there, nothing catches it, which still needs a look.

PluginConfig needs an import. CloudTest should pin down two things. A "not json" sales reply must yield fail:10002. A ServerSocket that accepts but never replies, with LOAD_TIME_OUT lowered to 300, must also fail with 10002. stopServer should then restore LOAD_TIME_OUT to 30000.